The shared login controller is called LoginFlow2. The name says nothing about what the class does, and the "2" suggests a second version sitting beside an older one. Pages, platform logins, adapters and helpers all reach it through the holder singleton. Wherever they name it, in code and in comments, readers are misled about its role. We want the class to carry a descriptive name that says it coordinates login and drives the UI. Every caller and comment should use that name, and behaviour must stay exactly the same.

LoginFlow2 is a final class extending LoginDialogHandler. LoginClientHolder creates it lazily as a single shared instance. In the page base class, onCreate and onStart call LoginClientHolder.getInstance() and then LoginFlow2.attachActivity(this). onPause and onDestroy call LoginFlow2.refreshActivity(this). The comments describe the subscribe and unsubscribe cycle by that same name. Nothing is broken. The name is just unhelpful, and it sits beside a LoginFlow interface that LoginDialogHandler implements, which makes the two easy to confuse.

I'm renaming the class and moving its file to match the new name, LoginController. That fits the package it lives in and the word "controller" the comments already use. I could add an alias or a thin subclass under the new name and keep LoginFlow2 around, but that would leave two names for one singleton. The class is final, and the holder constructs it directly, so a clean rename is simpler. Every reference has to follow. That covers the imports and the static calls in this base class, and the holder's field type, return type and constructor call. It also covers the typed fields in PrivacyPageLauncher and ProfileResultCallback, the local variables in the login page, the device adapter, the Twitter and Apple logins and LoginDialogHandler, and the static showToast and onPhoneCodesReceived calls. A local named loginFlow2 should be renamed too. Comments that mention the old name need updating as well, including the lifecycle notes here. Other files probably refer to it too and still need a search.

This is a pure rename, so behaviour stays the same. The same lifecycle hooks call the same static methods in the same order. Callers in this base class still call LoginClientHolder.getInstance() right before the static calls. A test should confirm that a page still attaches on create and start, refreshes on pause and destroy, and that the holder returns one shared instance.